Several problems on the certification-application screen. The service-type check looks at the wrong field, so users who never pick a service type can still submit, and users who did pick one can be blocked. If an upload is retried, the images from earlier attempts pile up and get sent again. A user with no communities makes submission crash. The progress dialog stays on screen after the apply request returns. The publish flow reports "发布成功" whenever the network call completes, even when the server rejects the request. Each of these should behave as the user expects.

In the validation chain, the branch that shows "请选择服务类型！" while ll_store is visible compares the placeholder "请选择类型" against shenfen_edit. That is the identity field, not the service-type field. The check should read service_type_edit. I need to confirm that service_type_edit is the view whose text starts as that placeholder. The existing toast text suggests it is.

Both upload callbacks add to collections that persist as fields: pics in the apply flow and picitems in the publish flow. A comment already admits that pics is not cleared in the upload callback. If the submit fails and the user taps again, the second successful upload appends its images after the first one's, so duplicates reach the server. Clearing each list inside the errcode == 200 branch, before the fill loop, solves this. The alternative of clearing at the start of the submit method would wipe the list even when the upload then fails. Clearing on success keeps the old contents until a full new set is in hand. I need to update the comment on pics to match.

In sendcontent, depts.get(deptSw) throws when depts is empty, as the comment notes. Sending an empty string keeps submission working. Blocking the user with a toast is the other option, but the comment frames a missing community as a valid state, so I will send the empty name. deptSw defaulting to 0 stays as it is. The progress dialog is probably opened before the upload starts, and nothing in the apply callback closes it. Calling DialogUtil.closeProgressDialog() at the top of onGetResult closes it on every path, error or not. I should check whether the upload-failure branch already closes it, so the dialog is not left open on that path and I do not add a duplicate close.

In the publish callback, errorCode != -1 only means the transport worked. I will parse a ResponseBean when errorCode != -1 and treat the call as a success only when it is non-null and isSuccess() is true. Otherwise the code falls through to the existing failure branch. This mirrors how the apply callback already parses ResponseBean. I need to verify that isSuccess() exists on ResponseBean and that parseObject can return null on bad JSON, which the null check covers.

Tests should cover these cases. An empty service type is rejected while a chosen one passes. Two uploads in a row produce only the second upload's images. Empty depts sends "" without throwing. The dialog closes after apply. A server-side failure on publish does not show "发布成功" or finish the activity.